If NoDisplayActivity is destroyed while a tutorial is still loading, its loading dialog is left showing on a window that no longer exists. That can leak the window or crash. When the activity goes away, its loading dialog should be dismissed along with it.

Right now loadTutorial creates the loading dialog through DialogFactory.showLoadingDialog as a local final variable. Only the subscriber callbacks can reach it. onDestroy unsubscribes the request, which is guarded by a null check because the subscription is null when the id check finishes early. Once the subscription is dropped, the callbacks that would dismiss the dialog probably never run. The dialog then stays attached to the dead activity's window.

I'll keep a reference to the dialog in a field and dismiss it in onDestroy. I'm doing that rather than relying on the callbacks, because unsubscribing is exactly what stops them. The field needs a null guard, since the early-exit path never creates a dialog. Dismissing a dialog that is already gone should be harmless. A test should finish the activity mid-request and check that no dialog is still showing and no leaked-window error appears. It should also cover the early-exit path, where destroy runs without any dialog.